The status badge composable, which draws either the "incompatible" or the "upgrade" icon and an optional label, drives the composer through single-letter methods: O, X, p(false) and R. Nobody can tell from reading it which call starts a group, which closes it, or which one skips. That makes the skip logic and the group pairing hard to review, and easy to break when someone edits the code. The badge should call the composer through the standard, named Compose runtime operations. Rendering, skipping and group structure must stay exactly as they are now.

Today the badge casts `composer` to `ea.j0_2` in both branches, the incompatible one and the default upgrade one, and talks to it only through short opaque names. It gates the body with `O(changed and 1, (changed and 0x11) != 16)`. It brackets each side of the `showDescription` check with `X(<fixed key>)` and `p(false)`, and when the gate fails it calls `R()`. The surrounding comments describe these by letter, and the letters are unclear. The logic is sound, but a reader has to already know what each letter means before they can check whether the groups balance or whether the skip path is right.

I'm mapping each call onto the Compose runtime operation it corresponds to. The gate becomes `shouldExecute`, `X(key)` becomes `startReplaceGroup(key)`, `p(false)` becomes `endReplaceGroup()`, and `R()` becomes `skipToGroupEnd()`. The one trap is argument order. `O` takes the bit mask first and the boolean second, while `shouldExecute` takes the boolean `(changed and 0x11) != 16` first and `changed and 1` second. If I copied the arguments across in place, the code would not type-check. Swapping them is the whole point of that line. The same reordering applies in the other screens that are moving over at the same time.

I could have kept the letters and added more comments, but comments drift, and the named calls document themselves. `shouldExecute` probably needs the opt-in, so I'm adding a file-level `@file:OptIn(androidx.compose.runtime.InternalComposeApi::class)` next to the existing `@file:Suppress`. That scopes the opt-in to this file and avoids annotating each call site.

The group keys stay exactly the same: 1895227028 and 1895473354 in the incompatible branch, and -54726249 and -54484728 in the upgrade branch. They identify the groups to the runtime, so changing them would alter the slot table. Every start has to stay paired with an end, and that includes the empty else branches, which open and close a group without emitting anything. The skip condition is untouched, so the body still skips only when bit 4 of `changed` is set and bit 0 is clear. The comments inside the file still mention X, p(false) and R, and they need a look so they match the new names.

A test should render the badge with `showDescription` true and false in both variants. It should check that the icon always appears and that the label appears only when the flag is true. It should also check that a recomposition with unchanged inputs skips the body rather than emitting it again. A state-restoration or recomposition test across a toggle of `showDescription` would catch a mismatched group if one slipped in.